The null-parameter checks in the FFI converters and app classes go through several different helpers: runtime.Intrinsics here, and z6.k_2 elsewhere, whose purpose is unclear. Both take the parameter name first. I want one standard Kotlin null-check everywhere, so the code reads consistently and failures report the right parameter.

Right now FfiConverterOptionalTypeQrCode's read and write guard their ByteBuffer with runtime.Intrinsics.checkNotNullParameter("buf", buf), which puts the name before the value. Other classes do the same job through z6.k_2.e(name, value), and they compare with z6.k_2.a. I'll move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual. That is the helper the Kotlin runtime already provides, so I don't have to keep a local wrapper with its own argument order.

The main risk is the argument order. If a call keeps the name first, the check tests the string literal, which is never null, and the real argument goes unchecked. So every call has to be reordered, not just re-imported, and the old imports have to go. I also need to confirm the Kotlin stdlib is on the classpath for these modules. Tests should check that read(null) and write(x, null) throw with "buf" as the parameter name. They should also check that a 0 presence byte still reads back as null, and that writing null still emits a single 0 byte.